The send-scorecard view model passes named arguments that no longer match the parameter names of the shared helpers and item types it calls. Several call sites in the project are in the same state. The code needs to compile and keep behaving as it does now.

In `SendScorecardViewModelImpl`, `content` is built by calling `mapToStateFlow` with `scope = viewModelScope`. Each `SendScorecardItem.Player` is built with the arguments `id`, `username` and `teeInfo`. Those parameters appear to have been renamed to `coroutineScope`, `identifier`, `name` and `teeName`. Because the old names are passed as Kotlin named arguments, the file stops compiling. The values themselves are fine. Only the labels are wrong, so I keep `data.id`, `data.name` and `data.teeInfo` and pass them under the new names. I could switch these calls to positional arguments, but that invites silent mixups between same-typed fields like `name` and `teeName`, so I keep them named.

The avatar block and the `sentTo` logic stay as they are, including the rule that members are checked before the anonymous flag. Other call sites across the project need the same relabelling, and the controller factory is probably one of them. The compiler will catch every one. A test should confirm that each player item still carries the expected id, name and tee text, and that the initial content pairs the internal state with pending data.